The video upload screen in the teacher app has two problems. The picker opens the phone's internal media store, so the teacher's own recorded videos don't appear. And when the upload to the video service fails, the app still goes on to register the video with our server. Teachers should be able to pick their own videos and get a clear failure message.

Right now selectVideo launches ACTION_PICK against MediaStore.Video.Media.INTERNAL_CONTENT_URI. That store mostly holds system media, not the videos a user records or downloads, so the list comes up empty or wrong. Pointing the picker at EXTERNAL_CONTENT_URI is the direct fix. I don't want a custom file browser or a different intent here, because the request-code-104 result handling probably stays valid as long as the returned Uri still comes from the media store.

In the publish-complete callback, the code dismisses loadingFragment and then always calls manager.uploadVideo with the videoURL, coverURL and videoId from txPublishResult. On a failed publish those fields are probably empty, so our server would record a broken entry. I'll keep the dismiss first so the spinner always closes. Then, when retCode is not 0, I'll show a "上传失败" toast and return before calling uploadVideo. A test should check that a nonzero retCode never reaches manager.uploadVideo and shows the toast, and that retCode 0 still uploads with the publish result's fields.